File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to pick between them, and the copies can drift. The similar-photo screen and the other callers should use a single file utility class, so deleting and media-store cleanup behave the same everywhere.

In SimilarPhotoFragment2 the delete loop walks each group's photos. For every selected photo it calls FileUtils2.deleteFile on a File built from the path and FileUtils2.deleteMediaFile with the activity and the path. It then removes the entry and steps j back so the shifted element is still examined. The trouble is that these helpers live in FileUtils2, while the app.adapter package already has a FileUtils class. I am folding the FileUtils2 helpers into FileUtils so there is one home for them, which is why that class takes on intent, media-store, FileProvider and stream imports. The alternative is to leave FileUtils2 as a thin forwarding wrapper, but that keeps the duplication alive.

Here only the class name changes. The arguments, the remove(j) and the --j stay exactly as they are. The same rename is needed in SimilarPhotoAdapter, CacheCleaner and ShowSelectImgActivity. This fragment's imports probably need a look too. A test should pin down that selected photos are still deleted from disk and from the media store, and that adjacent selected photos are not skipped.